The file-message URL checker still declares its failure callback as taking a non-null message. The other URL checkers and transfers now accept a possibly null message, so this checker no longer matches the shared check contract. It needs to match that contract so that a failure without an error text can be reported without breaking.

FileMsgUrlChecker overrides check and passes its success, failed and fileNotExistInServer callbacks to UrlCheckerRepository.checkUrlWithFileOperation, with file_type set to 2. Its failed parameter is typed (String) -> Unit. ImgMsgUrlChecker, HistoryMsgUrlChecker and the image, long-text and mix transfers are all moving to (String?) -> Unit. BaseFileUrlChecker's check probably uses the same nullable type. A Kotlin override has to repeat the parameter types exactly, so this class has to follow. Failure messages can also probably be null on the way up from the repository.

I could keep the non-null type and turn null into an empty string inside the checker. I won't: it breaks the override, it hides the difference between "no message" and an empty message, and it would go against the sibling classes. Callers that pass a failed lambda and use its argument as non-null still need a look. A test should send a null failure message through this checker and check that the callback receives it without a crash.